Explicit `(FeedsModel)` and `(LikesModel)` casts are scattered around Realm query results and feed-list lookups, even though these calls already return the right type. The casts are noise, trigger redundant-cast warnings, and hide the fact that the queries are typed. Drop them here and in the related adapters without changing behaviour.

In `SinglePostActivity`, inside the `executeTransactionAsync` lambdas for unliking and for the second post update, the code casts `realm.where(FeedsModel.class)...findFirst()` to `FeedsModel` and the matching `LikesModel` query to `LikesModel`. Realm's `where(Class<E>)` returns a `RealmQuery<E>` whose `findFirst()` already yields `E`, so the casts do nothing. The adapters do the same on `adapter.feeds.get(...)` and on similar queries. There the casts are only redundant if `feeds` is declared with a generic element type, which probably holds but still needs a look. Removing them only makes sense if the source is typed. Adding `@SuppressWarnings` would keep the clutter and is not the fix.

The casts never converted anything, so nothing at runtime changes. A `findFirst()` that returns null still flows into `setLiked(false)` the same way, and I leave that untouched. The only check I need is that every touched file still compiles under its real generic types, especially where the list is held through a field on an outer adapter. No new test is needed. The existing like/unlike and feed-update paths just have to keep working.